When a streamer joins the real-time (co-hosting) room, from either the landscape or the portrait streaming screen, they are identified by their numeric user ID. Other participants should see the streamer's nickname instead, so people in the room can tell who is who.

In the landscape activity, rtcEngine.joinRoom gets called in two places: in the token callback once the code equals "1111", and in the click handler that stops the push stream and sets liveStatus to 1. Both pass roomToken together with userId. The second argument is probably the name the RTC room shows to other members, and that is why participants see a bare ID. The portrait SWCameraStreamingActivity does the same thing with uid in its matching spots, so both activities need the same fix. The cleanest fix is to pass nickname as that argument at every call site rather than mapping IDs to names on the viewing side.

There is an edge case to watch. If the room uses this argument as a unique key, two users with the same nickname could collide. A nickname that is empty or not yet loaded would also be a problem. I still need to check where nickname gets set in each activity before these calls run. A test should confirm that both join paths pass the nickname and that a second client in the room sees it.